The mobility item card view model no longer builds cleanly. In several methods (requireLogin, onItemSelected, startRental, and the booking-update path), the code reads the current card state straight off the state holder's value and immediately uses its fields or methods. The compiler only sees that read as a plain object, so those accesses fail. The card logic should compile again with no change in behaviour: the login popup, item selection, rental start and booking comparison must all work exactly as before. Until then the app cannot be built.

Each of these methods pulls the current card state via this.state.value.getValue() and then reaches into it directly. requireLogin reads isExpanded to decide whether to show the login popup. onItemSelected writes the chosen item into mobilityItem. startRental reads route to get the pricing token for a Vehicle rental. The booking-update path calls getLocatableMobilityItem to record the selected id before the booking is replaced. A few lines further down, that same booking path already casts stateValue.getValue() to MobilityItemCardState before calling getBooking. That tells me the value's getValue() is not statically typed as the card state where these reads happen. It probably comes back as a general object, and that is why the uncast accesses fail.

The fix I want is the one the code already uses: cast the result of getValue() to MobilityItemCardState at each access site. I could instead try to tighten the generic typing of the state holder or the mutable state wrapper so that getValue() returns the card state directly. But that touches shared types used by other view models and could ripple well beyond this file. The local cast keeps the change contained and matches the existing getBooking line. The casts are safe in practice because the holder is declared as StateHolder<MobilityItemCardState>, so the stored value should always be a card state.

Behaviour must stay exactly as it is. requireLogin still shows the Login popup only when the card is not expanded. onItemSelected still sets the item before kicking off the pricing and payment jobs. startRental still passes a null price token when no pricing is loaded. The id comparison in the booking path is still captured before the booking is replaced. The existing Boolean cast on isExpanded and the MobilityItemPricing cast on route stay in place; they just wrap the new card-state cast. Though only this file changes, I still need to check that nothing else reads this holder without a cast.

For tests, the important thing is that this is pure typing with no logic change. I would pin down three things. First, requireLogin shows the popup when the card is collapsed and does not when it is expanded. Second, onItemSelected stores the item in state. Third, startRental forwards the price token from the pricing stored in route, or null when route is empty.